A losing spin can still stop on the number the player picked once they have spun several times in one session, because each loss seems to corrupt the wheel's list of numbers. Separately, when a post or reload gets no reply from the backend, the screen crashes instead of staying as it was.

On a loss, the start handler removes the picked slot by shifting later entries of the `number` field down by one. It then chooses `targetnumber` from the whole array. The shift writes into the field itself, so every losing spin leaves the last value duplicated and one value gone, and the damage builds up. After a few losses, `number[picked+1]` probably no longer holds the picked value, so the wrong entry is removed and the picked value can come up again. I will shift a local clone instead, so the field stays intact. I will also draw with `nextInt(number.length-1)` so the leftover tail slot is never chosen. A test should alternate picks, for example 3 and 10, across many losing spins and assert that the target never equals the picked slot.

Both `onPostExecute` methods pass `result` straight to `Log.i` and then parse it. When the request fails, `result` is probably null, and that likely throws. Returning early on null leaves the views untouched. A test should stop the server, post a spin, let the background tasks finish, and check that `spincount` stays GONE.